The action URL manager is about to need its real collaborators: the application, the URL mapper and a coroutine scope. Once that happens, the no-op onboarding manager test can no longer build it with no arguments and will stop compiling. The test should keep checking the same behaviour, using a manager assembled the way the app's dependency graph builds it.

Right now NoopActionUrlManagerTest wraps a bare ActionUrlManagerImpl() and checks that the no-op manager swallows URLs and passes the rest through to the real one. I am changing ActionUrlManagerImpl to take an Application, an ActionUrlMapper and a CoroutineScope in its constructor. That breaks this call site, along with the one in ActionUrlManagerImplTest. I could wire the three arguments inline here. That would copy the AppConfig, AppIdentity, AppModule and mapper setup into a second test, and the two copies could drift apart.

Instead, I am putting one helper beside RecordingHandler in the actionurls test sources. It uses the Robolectric application, so it relies on a Robolectric runner; this test probably needs to run under one, and I should check that it does. This test then imports the helper and stops importing ActionUrlManagerImpl. Its assertions stay the same: URLs are swallowed and handler registration is still delegated. Any other place that calls the no-argument constructor still needs a look.